Some servers answer our HTTP requests with compressed bodies (gzip or deflate). HttpUtil currently hands back the raw compressed bytes as if they were text, so callers get garbage instead of the response content. Responses should come back readable whatever encoding the server chooses.

Right now, after the connection succeeds, HttpUtil takes conn.getInputStream() and passes it straight to readStr, which turns the bytes into a string. HttpURLConnection does not undo Content-Encoding for us, so when a server compresses its reply, readStr decodes compressed bytes as characters and we end up with junk. Whether compression happens probably depends on the server and on request headers set elsewhere, which I'd still like to check.

The smallest fix is to look at conn.getContentEncoding() before reading. For "gzip" I wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream. I compare with equalsIgnoreCase so a null or missing header, or any other value, leaves the stream as it is and plain responses behave exactly as before. Because readStr sees a decompressed stream for gzip and deflate responses, nothing further has to change. If a gzip header arrives with a malformed body, the exception is caught by the existing catch. One caveat: some servers send raw deflate data without the zlib header, and InflaterInputStream will fail on that. Tests should cover a gzip body, a deflate body and an uncompressed body.